The export code hardcodes server class ids as bare numbers: 67 for distance marks, 21 for pipes, 100116 for abstract marks. These are repeated across upload and geometry calls. They should be named in one place so the calls cannot drift apart.

Right now exportDistanceMark passes the literal 67 as the trailing argument to both uploadAudio and uploadPhoto. A comment there warns that the two must change together. The same 67 also shows up as the classId in the distance-mark geometry puts, in sendDistanceMarkGeometry and in RoadExportWorker. Pipes and abstract marks have the same problem with 21 and 100116. Nothing ties these copies to each other, so a future edit could update one and miss the rest. I want one named constant per object class, DISTANCE_MARK_CLASS_ID, PIPE_CLASS_ID and ABSTRACT_MARK_CLASS_ID, used everywhere.

This is a pure rename. Every value must stay exactly the same, and the request payloads must not change. The 100117 argument in exportAbstractMark is a separate id I am not naming here. I will leave it as it is. I still need to search for any other 67, 21 or 100116 literals. A test could check that the uploads and geometry puts still send the same class ids.